The NoteMap class uses misleading names that make it harder to read and maintain. The static wrap factory takes a parameter called linkedVote even though it is the root tree node of the map. The private field that holds the ObjectReader is called repo, which suggests a repository rather than the reader it actually is. Anyone reading put, get, getNote, getCachedBytes or iterator has to translate these names in their head. Please rename them so they say what they hold, with no change in behaviour or in the public API.

Right now NoteMap keeps its tree in a private TreeNode root and keeps an ObjectReader in a final field named repo. The constructor stores the reader in that field. loadRoot passes it to NoteParser.parse. put, iterator, getNote and get pass it to the matching methods on root. The byte-fetching method calls repo.open(noteData).getBytes(sizeLimit). The static wrap(TreeNode, ObjectReader) takes its node as linkedVote and assigns it to result.root. Neither name fits: linkedVote has nothing to do with notes, and repo holds a reader, not a repository. That misleads anyone reading the code.

I am renaming only. The wrap parameter becomes root, so its assignment reads result.root = root. Because wrap is static, root can only mean the parameter and result.root the field, so nothing is ambiguous. The field becomes reader, which matches its ObjectReader type and the objectReader constructor argument. I considered naming the field objectReader to match the constructor, but then the assignment would need this. to tell them apart, and the short name reads better at every call site. I am not changing the types, the constructor's parameter name or any method signature.

Every use of the field has to change together, or the class will not compile. That means the constructor, loadRoot, put, iterator, getNote, get and the method that opens the note data. The field is private, so nothing outside the class refers to it. Renaming wrap's parameter does not affect callers in Java. No behaviour changes, so no new test is needed. The existing NoteMap tests, probably covering put, get, iteration and reading note bytes, should still pass as they are, and a clean compile shows that no reference to the old field name is left.